In the H16 video fragment, the field that holds the fragment's inflated root layout is named `inflate`. That reads like a verb or a method call rather than a view, which is especially confusing where `inflater.inflate(...)` is assigned to it and where `inflate.bringToFront()` is called. Please give the field a name that says it is the fragment's root view, so the view setup code is easier to follow. Behaviour must stay exactly the same.

The fragment keeps a `View inflate` field. `onCreateView` assigns it the result of `inflater.inflate(R.layout.fragment_galbedex_video_h16, container, false)`, looks up `galbedex_frame`, `textureView`, `led_light`, `change_view` and `iv_subline` through it, and returns it. In the layout callback, `inflate.bringToFront()` is called before the texture view, LED button and `iv_subline` are raised. Because the field has the same name as the inflater method, `inflater.inflate` and `inflate.findViewById` sit next to each other and look alike, and `inflate.bringToFront()` reads as if something is being inflated. I'm renaming it to `rootView`, the usual Android name for the view returned from `onCreateView`. I'm choosing this over making it a local variable because it is used inside an anonymous callback, and it may be read elsewhere in the class.

A plain rename within the file is enough. I still need to check the rest of the class for other uses of `inflate` outside these hunks, since any I miss would break the build. I also need to confirm that no local variable or parameter named `rootView` would shadow the field. Nothing about the logic changes: the same layout is inflated with the same arguments, the same views are found, and the call order around `bringToFront` stays the same. No new test is needed. The check is that the project compiles and the fragment still shows the video with the LED button and `iv_subline` above it.